Each of the UI test classes (AppJobsTest, CloudJobsTest, UpdateJobsTest) keeps its own private copy of the same small helpers: checking whether a text is on screen, waiting up to ten seconds for a text, and entering the app as a guest. The copies use different names (shown, has, waitFor) and are worded slightly differently, so a fix or a timeout change has to be made several times and can drift. I want one shared set of these test helpers used by every test class. Test behaviour should stay the same, so suites stay consistent and easier to extend.

Right now AppJobsTest defines a private shown(text) that asks onAllNodesWithText for nodes and checks the list is not empty. It also has an enterAsGuest() that waits up to 10_000 ms for "Continua senza account" and clicks it. UpdateJobsTest has the same check under the name has, plus its own private waitFor built on it. CloudJobsTest calls a waitFor that takes a substring flag and spells the empty-list check out inline with onAllNodesWithText(conflictNotice). Each copy does the same work, but nothing ties them together.

The plan is to move these into extension functions on ComposeTestRule in a small shared file in the test package. shows(text, substring = false) wraps the onAllNodesWithText check. waitFor(text, substring = false) waits 10_000 ms on shows. enterAsGuest() waits for "Continua senza account" and then clicks it. I make them extensions on ComposeTestRule, not on the Android-specific rule type, because UpdateJobsTest uses createEmptyComposeRule while the others use createAndroidComposeRule, and both are ComposeTestRule. I could have used a base test class instead, but that would force an inheritance chain on classes with different rules and runners. Top-level extensions avoid that, and calls like rule.shows read naturally.

Keeping the substring parameter matters. CloudJobsTest waits for "Accesso non riuscito" with substring = true, so the shared waitFor has to pass the flag through to shows. In AppJobsTest I call shows without the flag, which matches the old shown, since that never used substring matching. The timeout stays at the 10_000 ms all the old copies used, so no wait gets shorter or longer.

In AppJobsTest I change every shown(...) to rule.shows(...) and every enterAsGuest() to rule.enterAsGuest(). The explicit waitUntil after recreate becomes rule.waitFor("Inizia configurazione"). After that the onAllNodesWithText import and both private helpers can go. UpdateJobsTest drops has and waitFor and uses the shared ones. Its enter() keeps its own two-way wait, because it handles either the guest button or an already-entered screen, so that part stays as it is. CloudJobsTest swaps its local waitFor calls for rule.waitFor and turns the inline empty check into !rule.shows(conflictNotice). Its own waitFor definition and any now-unused imports probably need to be removed as well. I still need to check that file for other call sites.

Separately, UpdateRulesTest carries @RunWith(RobolectricTestRunner::class). Its assertions look like plain version-comparison logic, so it probably doesn't need Robolectric. I'll drop the runner and its imports so it runs as a plain JUnit test. I still need to confirm nothing in those rules touches Android classes.

No new behaviour needs its own test. The existing suites are the check: each test should pass exactly as before. The points to watch are the substring-based wait in CloudJobsTest, the wait after recreate in AppJobsTest, and the guest entry in UpdateJobsTest when "Continua senza account" is no longer shown. If UpdateRulesTest still passes without Robolectric, that confirms it never needed it.